Reading `getPorDefectoComoEntero` or `getOrdenableComoEntero` on a column configuration whose `porDefecto` or `ordenable` is still unset throws a NullPointerException. Callers have to check first. These integer views should return 0 for an unset flag, so that partly filled configurations can be read without crashing.

Today both `@Transient` getters in `ConfiguracionDeColumnaDAO` unbox the `Boolean` field with `booleanValue()`. A null `porDefecto` or `ordenable` therefore fails right away. The `porDefecto` comment even tells callers to check `tienePorDefecto` beforehand, which leaves the burden on every caller. I want a null field to read as 0, which matches "not set means false". `Boolean.TRUE.equals(field)` does this in one expression: it returns true only for a real TRUE and false for both FALSE and null. That is simpler than adding a null branch or routing through `tienePorDefecto`.

The DTO counterpart, `ConfiguracionDeColumnaDTO`, has the same two getters with the same auto-unboxing problem. It needs the identical treatment so the two layers agree. Tests should pin down three values for each getter: null gives 0, FALSE gives 0, and TRUE gives 1. Callers that currently guard with `tienePorDefecto` probably still work, but they are worth a look.